The home feed loses a page when a request fails, because a retry after the error fetches the page after the one that failed. Appending a page also changes the same map the UI is already holding, on a background thread, so the UI can see data change under it. Retries should ask for the same page again, and each update should give the UI a fresh map.

Right now `HomeViewModel` calls `repository.getHomePageData(pageNumber)` and then increments `pageNumber` on every response, success or error. After an error, the next request therefore skips a page that was never delivered. The fix is to increment only when the result is `Resource.Success`. Moving the increment into the error branch or decrementing on error would work, but a single guarded increment keeps the existing structure and makes the intent obvious.

The second problem is that the success branch clears and appends into `pageData.value` directly, then posts that same instance again. Since this runs on `Dispatchers.IO`, an observer can be reading or diffing the map while it is being mutated, and because the reference never changes, change detection may miss the update. I'll work on `pageData.value?.toMutableMap()` instead, clear it on first load, merge into it inside the existing synchronized block, and post the copy. If `pageData.value` is null, the existing fallback still posts `result.data`.

One thing to check: `toMutableMap` is a shallow copy, so the category lists are still shared with the old map. Appending to an existing list probably still mutates what the UI holds, and the code that handles existing keys needs a look to make sure it builds new lists. The LiveData's type may also need adjusting so it holds an immutable or copied map. A test should check that an error followed by a retry requests the same page number, that two successes advance it by two, and that each emission is a different map instance from the one before.